On a schema upgrade, the saved alarms in the legacy greenDAO database get wiped. Because of that, the one-time migration can come up with an empty list and users silently lose their alarms. The old alarm data should survive whenever the database is opened, so it can still be migrated.

The migration in DatabaseHelper opens the legacy database with DaoMaster.DevOpenHelper on LEGACY_DB_NAME and reads every row through session.alarmDao. DevOpenHelper drops the tables on a schema upgrade, so if the stored version is older, the read probably comes back empty. I'm switching to an anonymous subclass of the abstract DaoMaster.OpenHelper, which creates the tables but leaves existing data alone. I'm not writing a migrating helper, because the only goal here is to read the old rows once. The same change goes into SignalManager, WakeUpBeforeReciever and WakeUpBroadcastReciever, which open "ALARMS" directly. It has to be done everywhere, since any one of them opening the database first with DevOpenHelper could still drop the tables.

A test should start from an older-version legacy database containing alarms and check that they all come out as Alarm objects. It should also check that a fresh install still gets its tables created.